The side menu item's init method names its parameters with leading underscores (_title, _resIconRegular, _resIconWhite, _sideMenuItem). That clashes with the rest of the codebase and hides that the ints are resource ids. The parameters should get clear names, and behaviour must stay exactly the same.

Right now init in SideMenuItemViewModel takes a Context, three int resource ids and a SideMenuViewModel.SideMenuItem. It calls super.init(context), stores the item, resolves the title through getString and the two icons through getDrawable, and sets the observables. The doc comment already says the ints are resource ids. The names _title, _resIconRegular and _resIconWhite don't say so, and the underscore prefix is unusual here. The parameter names don't need to stay apart from the sideMenuItem field, though keeping them apart is probably why the underscores were used in the first place. I'll rename the parameters to titleResId, regularIconResId, whiteIconResId and sideMenuItem. The field assignment already uses this.sideMenuItem, so the shadowing does no harm.

This is a parameter rename only. Java callers pass arguments by position, so no call site has to change, and the order and types stay the same. I'll keep the existing this. prefixes on every assignment so the field and parameter can't be confused. No test needs to pin down new behaviour. At most, a test could check that title, iconRegular and iconWhite still resolve from the ids passed in.